The screen and row binding bases (ListScreenBinding and the item bindings) still extend the in-house BindingUtils helper instead of the standard data binding base class. They need to extend ViewDataBinding so that inflation, lifecycle ownership and generated bindings go through the real framework type. Call sites across the app must keep working.

Today ListScreenBinding extends bindingcore.BindingUtils and calls super(1, _root, _bindingComponent): the local-field count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the same values in a different order, (bindingComponent, root, localFieldCount). So switching the superclass is not just an import swap. The super call has to be reordered, or the count would land where the component is expected. I keep the value 1 for this screen binding. I change the base class rather than keeping a thin adapter over BindingUtils, because the fragments already call inflateInternal and setLifecycleOwner, and those should resolve against the real framework type.

The same move applies to TitleItemBinding, IconItemBinding, ClickableItemBinding and AmountItemBinding, each with a count of 0. Callers such as DraftsFragment and RefundProcessingFragment need their inflateInternal calls pointed at ViewDataBinding. They also pick up the Kotlin stdlib imports, including Intrinsics with its (value, name) argument order. A test should inflate drafts_fragment and refund_processing_fragment, then check that the binding type and root view are correct and that lifecycle-bound data updates.